The presenters still send their generic system-error toast through the old ToastUtils2 helper and its showShortRes call. The project is moving all toasts onto a single toast utility. ReceiptPresenter should use it too, so there is one consistent way to show a short message from a string resource.

In ReceiptPresenter, two response handlers wrap their parsing and view callbacks in try/catch. When an exception reaches either catch block, the code prints the stack trace and calls ToastUtils2.showShortRes(R.string.str_err_system). The same pattern appears in QrOrderBackPresenter, PrintDiyPresenter, QrCatePresenter and most of the other presenters. They all move to ToastHelper.showShort, which takes the resource id directly. I swap the import and both call sites here and leave the catch logic alone. The error message resource stays str_err_system.

I do a straight substitution, not a new wrapper in XPresent, because each presenter already calls the static helper and that keeps the edit mechanical. Other callers of ToastUtils2 across the project probably need the same swap before the old class can go, so that still needs a look. A test should confirm that an exception in either handler still shows a short toast with str_err_system.